The test setup in Pruebas cleans up the Alchemy home directory using a fully qualified java.util.Comparator inline, even though the file imports the other collection types it uses normally. Tidy this so the cleanup reads consistently with the rest of the imports, with no change in behavior.

The test helper deletes everything under Home.alchemyHome. It walks the tree with Files.walk, sorts the paths with java.util.Comparator.reverseOrder() so children come before their parents, and deletes each one. After that it recreates the folders in CARPETAS. The only oddity is the fully qualified Comparator in the middle of a stream chain. The file already imports java.util.List and CopyOnWriteArrayList, so the inline name stands out and makes the line harder to read.

I'll add an import for java.util.Comparator and shorten the call to Comparator.reverseOrder(). Reverse ordering has to stay exactly as it is, because deleting a directory before its contents would fail without any error, since File::delete's result is ignored. No other file depends on this cleanup. The existing tests that rely on a clean home directory should keep passing unchanged, so no new test is needed.